The birth-update callback stores its two captured values in fields and constructor parameters named as if they were an old birth year and an old month. In fact they are the month and day the user entered, as the class's own comment says. The misleading names invite wrong fixes, such as swapping arguments or passing a year. Please rename them to match what they hold, without changing behaviour.

Right now BirthUpdateCallback takes a view model, two ints and a kind. It passes the two ints straight to HoroscopeUtils.INSTANCE.getHoroscopeByBirth and wraps the result in HoroscopeStatus.Done. It then hands that status to the view model picked by kind; case 0 goes to HoroscopeChannelViewModel. The comment already says the status comes from the entered month and day, whether the update succeeded or failed. Only the names oldBYear and oldMonth disagree with it. I will rename the fields and constructor parameters to month and day. I will keep their positions, so the call into getHoroscopeByBirth receives exactly the same values in the same order. I am not reordering parameters or changing callers' arguments, because that would turn a naming fix into a behaviour change.

The fields are public, so any code that reads oldBYear or oldMonth directly has to be updated in the same pass. That still needs a check across the project. Constructor call sites pass values by position and should compile unchanged. A test should build the callback with a known month and day for each kind. It should check that the view model receives a Done status matching getHoroscopeByBirth(month, day).